Network calls across the app pass the HTTP method to the NetworkCallsHandler service methods as a bare integer 1. A reader has to know Volley's numbering to see that 1 means POST. One screen carries a comment explaining this, and another stores it in a local oddly named updateSocket. The call sites should state plainly that these requests are POST, with no change in behaviour. In the drive mode activity, a private helper named isShowOverKeyguard reads like a query but actually sets window flags. It should get a name that says it changes state.

Today the drive mode activity calls getServiceUrlStartDriveMode, getServiceUrlFinishDriveMode, getServiceUrlUserDriveSessions and getServiceUrlDriveModeAddLocation with 1 as the first argument. That integer is the request method. In Volley, Request.Method.POST is defined as 1, so the calls already send POST. The code just doesn't say so. Other screens follow the same pattern. The sign-in activity has a comment, "request method 1 is POST", which shows people already had to explain the magic number. ChangePassword_new goes further and hides it in a local int called updateSocket, which has nothing to do with sockets.

I'll replace each literal 1 with Request.Method.POST and import com.android.volley.Request wherever it's needed. That means the drive mode activity, sign-in, forgot password, missing place name, CNG helper, the location-sharing follower fragment, weather detail, change password and OTP verification, plus whatever other callers exist. The constant equals 1, so every request goes out exactly as before. The timeouts (SERVICE_TIMEOUT, 30000, 5000), the params and the callbacks stay as they are. In ChangePassword_new the updateSocket local becomes dead once its only use is gone, so I'll delete it.

I'm choosing the library constant over a project-level constant like METHOD_POST. Volley's own value is exactly what the handler eventually passes to its requests, so there's nothing to keep in sync. Changing the handler signatures to take an enum or dropping the parameter would also work, but that touches NetworkCallsHandler and every method on it. This pass is only about readability at the call sites. I still need to check that every handler method forwards the int unchanged to a Volley request. If any method reinterprets it, the constant would be misleading. The sign-in comment about method 1 becomes redundant, and I can drop it or leave it as is.

Separately, isShowOverKeyguard(boolean) in the drive mode activity adds or clears FLAG_SHOW_WHEN_LOCKED. An "is" prefix suggests it returns a boolean. I'll rename it to setShowOverKeyguard. It's private, and setActivityWindow is the only caller I need to update. The comment saying the flag is cleared in onDestroy through setActivityWindow(false) still holds.

The only thing worth testing is that nothing changed. A unit check that Request.Method.POST equals 1 makes that explicit. Beyond that, I'll confirm each touched screen still issues POST: start and finish a drive session, load sessions, add a location, log in, reset a password, and request and verify an OTP. A grep for handler calls that still pass a literal 1 will catch any call site I've missed.